Tapping any of the main screen's buttons (toggle pattern, set pattern to the typed state, sing) freezes the whole app until the device answers the HTTP request. If the device is slow or out of reach, the UI hangs and nothing can be tapped until the request finishes or fails. The buttons should return at once and keep the app responsive. The request should run in the background, and the same toast messages as today, for success and for failure, should appear once it completes. The existing tests of taps, toasts and request paths should keep passing.

Right now `btnToggle`, `btnLos` and `btnSingen` each call `REST.getString` directly in the click handler, on the main thread. They catch `IOException` to choose between the success text and "Obacht! Etwas ist schief gelaufen.", then show a `Toast`. This only works because `onCreate` installs a custom `StrictMode.ThreadPolicy`. Its comment says it exists so these blocking calls get logged instead of throwing `NetworkOnMainThreadException`. So the freeze is built in: the UI thread waits on the network for every tap.

I'll move the network part of each handler onto its own background thread and send the toast back with `runOnUiThread`. A plain `new Thread(...)` with a lambda keeps each handler self-contained and keeps the existing try/catch and messages the same. `AsyncTask` is deprecated, and a shared executor would add a field and lifecycle handling for three tiny one-shot calls. The `msg` variable is assigned in both branches, so it isn't effectively final. I copy it into a final local before capturing it in the UI lambda.

The order of work in `btnLos` matters. Reading the `EditText` has to stay on the main thread, before the thread starts. Only the captured `state` string goes into the background. `URLEncoder.encode` can move into the thread, because its `UnsupportedEncodingException` is an `IOException` and is still caught there. Rapid repeated taps will now start several concurrent requests instead of queueing behind a frozen UI. Toasts will appear in whatever order the responses arrive. I think that's acceptable for these fire-and-forget commands. A tap right before the activity goes away could still post a toast afterwards. That deserves a look, but it's no worse than the current hang.

The StrictMode comment stops being true once nothing does network work on the main thread, so it should go. I'll leave the policy builder itself alone here. The tests need changes too. The `tap` helper in `Start` currently reads the latest toast as soon as `performClick` returns. The toast now arrives later through the main looper. So the helper has to reset `ShadowToast` before the click, then idle the main looper until a toast exists. In `MainActivityTest`, `assertTap` enqueues the mock response before tapping. Posting the enqueue to the app's main executor instead means the device answers only after the click handler has returned. If the handler still blocked the main thread, the test would hang, so this shows the call really is off the UI thread. I'm also tidying the comments that mention overriding `REST.URL` through a system property.

The tests should still check, for each button line, the exact toast text and the request path the mock device receives, including the percent-encoded `state` query for `btnLos`. With the enqueue deferred until after the tap, they also check that the handler doesn't wait for the response.